The FastSdk test for the denied camera permission flow checks only that the settings screen opens with the right action. It should also confirm which request code launches that screen, so a regression in the code FastSdk later expects back in onActivityResult gets caught.

Right now the test clicks the positive button of the "拍照需要相机权限" dialog, idles the main looper, and reads the next started-for-result activity. It keeps only the intent and asserts its action is Settings.ACTION_SETTINGS, then calls FastSdk.onActivityResult(activity, 0, RESULT_CANCELED, null). That call assumes the settings screen was started with request code 0, but nothing checks it. If the SDK changed that code, the test would still feed 0 back and pass, and it would test the wrong path.

I'll keep the whole ShadowActivity.IntentForResult that getNextStartedActivityForResult returns rather than just its intent. Then I assert requestCode equals 0 and still check the intent's action through settings.intent. The test no longer uses the Intent type, so the android.content.Intent import goes. The test should pin down the request code, the action, and the round trip through onActivityResult.